HomeActivity calls ActivityUtil.showToast with a bare 0 as the duration argument. A reader can't tell what that number means, and the same pattern is spread across the login screen too. The toast duration should be stated by name so the intent is obvious and easy to review.

In HomeActivity, two calls pass a literal 0 as the third argument to ActivityUtil.showToast. One is in an onError callback that shows the error string. The other is in the else branch that shows "请登录". The 0 is probably meant as a short toast. I still need to check ActivityUtil.showToast to confirm it passes that argument through as the Toast duration. If it does, Toast.LENGTH_SHORT is the named equivalent and behaviour stays the same. I use the framework constant rather than a local constant in ActivityUtil so the value matches what Toast itself understands, and I add the android.widget.Toast import.

LoginActivity has the same literal-0 calls in its error and failure branches, and they get the same treatment. Leaving one screen inconsistent would defeat the purpose. Since only the argument spelling changes, there is no new behaviour to test. A quick check that the messages still appear briefly on error and when not logged in is enough.